When a vote result comes back with no total from the server, the locally computed percentages look wrong. A 2-of-3 split shows something like "0.6666667%" instead of "66.67%". It should read like the server's own percentages, with two decimals and scaled to 100.

In VoteNewsVoteResultHandler, the branch for totalVotes == 0 with totalSelectedCount > 0 fills in each item's percentText. Today it interpolates the raw fraction, item.votes divided by totalSelectedCount, as a Float and then tacks on "%". So the text is off by a factor of 100, and it also carries every float digit. item.ratio in the same loop correctly wants the 0..1 fraction, so it stays as it is. Only the text needs scaling by 100 and formatting to two decimals so it matches the server's style, e.g. 66.67%.

I'll use String.format with "%.2f%%" and pass Locale.ROOT. Without an explicit locale, devices set to comma-decimal languages would render "66,67%", which no longer matches the server. The guard that totalSelectedCount is greater than 0 already rules out division by zero. A test should check that 2 of 3 gives "66.67%", 0 votes gives "0.00%", and that the output uses a dot under a German default locale.